Image-loading call sites across the app build their image URIs through a helper in AppUtils whose name is just `d`. At each place a SimpleDraweeView or similar view gets an image, the reader cannot tell what `d` does without opening AppUtils. This affects search results, team headers, match trees, news lists, group images, race dialogs and mark views. The helper should be renamed to a name that says it turns a string into a Uri, and every caller updated, so that the image-binding code reads clearly. Behaviour must not change.

Right now every place that shows a remote image passes a string through `AppUtils.d(...)` and hands the result to `setImageURI`. In this adapter that covers the person image, the team image, article thumbnails, the first and second product icons, and the group thumbnail. The same pattern repeats in TeamHeadInfoView, TeamHeadInfoView2, FifaViewHolder, EuroScoreViewHolder, DataTreeMatchViewHolder, CommonNewsAdapter, GroupImageView, RaceResultDialog and MarkTextView. The name `d` tells a reader nothing. Other one-letter helpers such as `AppUtils.j` and `AppUtils.a`, and `j.a` for view lookup, are just as unclear, but this task is only about the URI helper.

I'm renaming the helper to `parseUri` instead of adding a wrapper next to the old `d`. Keeping both would leave two names for one thing, and new code could keep using the opaque one. A straight rename at the definition and at every caller keeps a single entry point. The callers pass the same arguments as before, including the `"" + data.person_img` and `"" + data.thumb` concatenations. I'm leaving those alone because they are not part of a rename.

The edge cases have to behave exactly as they do today. CommonNewsAdapter passes an empty string when the model is null. GroupImageView explicitly passes `(String) null` when both thumb and url are empty, and its comment says null is passed through AppUtils.d, so that comment needs the new name too. The `(String) null` cast suggests there is probably more than one overload of the helper, so every overload needs renaming or the cast stops resolving. In this adapter, the product block still assumes at least one product exists, which the comment states. Nothing here changes how null or empty input is handled, and I need to confirm that `parseUri` keeps whatever null handling `d` has now.

Beyond the files I've listed, any other caller of `AppUtils.d` has to be updated in the same change, or the build breaks. A project-wide search for `AppUtils.d(` will catch the remaining ones, including comments that mention the name. Tests should pin down that `parseUri` returns the same result `d` did for a normal URL, an empty string and null. Compiling the whole project is the real check that no caller was missed.